ConcertArtistsRepository still uses unclear short names (rmh, rmp, rsx.a) where RxJava's own types belong. This makes the cache-staleness logic and its comment hard to read and keeps the class tied to opaque aliases. It should use the standard RxJava action, function and Single factory names, without any change in behaviour.

Right now storeEvents wraps its caching work in an anonymous rmh passed to Completable.fromAction. The read path computes whether the cache is stale by checking Clock.a() minus lastCached against ConcertArtistsCache.CACHE_DURATION_MILLIS, then flatMaps with an anonymous rmp. That rmp returns cachedArtists when the data is fresh and rsx.a(Optional.absent()) when it is stale. The types match what Completable.fromAction and flatMap expect, so rmh is Action0, rmp is Func1, and rsx.a is Single.just. Other classes are getting the same renames, and DurationMapper already swaps rsx.a for Single.just, so I'm following that convention and not adding another local alias.

I'll import rx.functions.Action0 and rx.functions.Func1, and I'll fix the inline comment so it names Single.just(Optional.absent()) instead of the old form. I'm keeping the raw Func1 and the Object/Boolean casts so the logic stays exactly as it is. A test should pin down that a cache past the duration gives an absent Optional, that a fresh cache gives the stored set, and that storeEvents still writes to the cache.